When Logor is built around a PrintStream that I pass in, its output should stay on that stream. Today, once the date rolls over, later messages probably stop reaching it, which makes long-running callers lose their logs after midnight.

Logor keeps a private logDate. I expect it compares that date with today before each write and, when the day differs, opens a new dated output. That rollover makes sense when Logor owns a daily file. When the caller hands in its own PrintStream, though, it probably replaces that stream, so output goes somewhere the caller is not reading. The rollover should only swap an output that Logor opened itself. A caller-supplied stream should be kept and only the date updated. It is probably also worth checking that the rollover never closes a stream Logor does not own.

A test cannot wait for midnight, so I write a backdated value of new Date(0) into the private logDate field by reflection. I wrap a ByteArrayOutputStream in the PrintStream and log "next day". The test then asserts that the captured text contains ": next day", matching the message format the existing test already checks.